AddressRepositoryImpl declares its air-conditioner and smart-destination methods as returning http.Call, while ApiService and the rest of the networking layer use Retrofit's Call. This mismatch breaks compilation and the overrides of domain.AddressRepository. The four methods should return Retrofit's Call type so the repository lines up with the service it forwards to.

AddressRepositoryImpl is a thin forwarder. getAirConditioners calls apiService with no token. getAirConditioner, getSmartDestinations and getAirConditionerInfo pass this.settings.getToken() along with their arguments. Each method is declared to return http.Call<...>, but the values come straight from apiService. Those are probably Retrofit calls, so the declared type is wrong. This may also be why the @Override against domain.AddressRepository fails, which I still need to check against the interface. The right fix is to import retrofit2.Call and change the four return types to Call<...>. Writing the fully qualified retrofit2.Call in every signature would also work, but an import matches how the rest of the file names types.

The method bodies and the token handling stay exactly as they are. That includes getAirConditioners continuing to send no token. I still need to confirm that domain.AddressRepository and ApiService both declare retrofit2.Call. If either still uses http.Call, it has to change as well. No behaviour changes, so the main test is that the module compiles. A simple check that each method returns the Call produced by a mocked ApiService, with the expected token passed through, would cover the rest.